Several methods and fields in the album screens have names that say the wrong thing. The helper called checkIsImageFile also accepts mp4, 3gp and mov files, so it is really an image-or-video check. This is easy to confuse with checkIsImageFiles, which does not accept video. The FilesUtil method that returns an album's file count is called getFile, which sounds like it returns a file. A few locals and fields, such as the no-data layout reference, are also misleadingly named. The names should state what the code does, so that future edits do not misuse these helpers.

In this fragment the album list is built by looping over list_file. Each album bean gets its count from FilesUtil.getFile and its cover candidates from getFilesAllNames. That method keeps only the entries that pass checkIsImageFile. The method's own javadoc already says that, unlike checkIsImageFiles, it also accepts mp4, 3gp and mov. The comment above the cover selection warns that the cover can be a video. So the name is the problem, not the behaviour. Anyone who sees checkIsImageFile next to checkIsImageFiles will assume it filters images only. The same static helper name and the same getFile call also appear in HomeAct, VideoFragment and ImageFragment.

I am renaming rather than splitting the check into separate image and video predicates. Every caller wants exactly the current combined set of extensions, and cover selection depends on videos being included. Splitting the check would add behaviour nobody asked for. The new name is checkIsImageorVideoFile, and the extension list stays exactly as it is. getFile becomes getFileCount inside FilesUtil, and I change every call site in the same pass. A missed caller would then fail to compile instead of misbehaving quietly. I still need to search the wider project for other uses of getFile and checkIsImageFile, for example in adapters. I also update the cover comment so it names the new method.

In the other files I rename some locals for clarity: t becomes noMediaDir and dirApk becomes albumDir. In VideoFragment and ImageFragment, the field rvNormalShow becomes rlNoData. That field is filled by ButterKnife from R.id.rl_nodata, so I need to check that whatever binding annotation or binder code sets it follows the new name. Otherwise initData would dereference null. A test should confirm that the renamed check still accepts jpg, png, gif, jpeg, bmp, mp4, 3gp and mov case-insensitively, and rejects other extensions. It should also confirm that album counts match what getFile returned before.